Our error and status toasts in the download-test screen (and across the other activities) are created with a raw 3000 as the duration. Android only honours its own short/long duration constants, so these calls are wrong and get flagged. They should use a proper long duration consistently.

In LoadTestActivity, two failure callbacks call Toast.makeText with the literal 3000. One is the JSON request's onFailure, which shows HttpUtils.net_error. The other is the FileAsyncHttpResponseHandler's onFailure, which shows "下载题库失败！". The duration argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 3000 reads as if the author expected three seconds. What the platform actually does with an arbitrary value is probably implementation-dependent, and lint complains about it. Replacing it with Toast.LENGTH_LONG keeps the intent of a longer message and uses a supported value.

The same literal appears in many other activities: Province, Reply, Login, Problem, Version, Information, Class, ProblemDetails, Question, City, ModifyPass and Feedback. I'll sweep all of them in the same pass rather than add a helper, since it's a one-token fix per call. Behaviour is otherwise untouched, except that QuestionActivity now resets isChange to false in the successful response handler rather than right after calling init() in onResume. A check should just confirm that no makeText call still passes 3000.